The VIP purchase screen opens empty: it only sets the status bar colour and shows no package list, so users cannot buy a membership there. It should list the packages and, once a purchase succeeds, close and tell the screen that opened it that the purchase went through.

Right now initView in VipBuyActivity sets the system_bar status bar colour and then commits an empty fragment transaction. Nothing is placed in the layout, so the screen stays blank. The package list and payment flow already live in MoreFragment, which exposes an OnPayListener with onSucceed. Hosting that fragment in the R.id.fl_group container seems better than copying its list and payment code into the activity. I keep commitAllowingStateLoss as it is now.

When onSucceed fires, I call setResult(RESULT_OK) and then finish(), so a caller that used startActivityForResult can refresh its VIP state. Other details screens in this work set RESULT_OK the same way. I still need to check that the layout really contains fl_group and that MoreFragment calls the listener only on a real success. If the user backs out, no OK result is set. A test should open the screen, confirm the fragment is attached in fl_group, trigger onSucceed, and assert RESULT_OK and that the activity is finishing.